The arrow-click listener for the satellite view looks up its views through `app.ViewIds` instead of the app's generated resource ids. The other listeners are being moved off that class too. This one should resolve `arrow_anim_forward`, `arrow_anim_back` and `main_buttons_panel` from the project's own `R` ids so it matches the rest and the layout stays the single source of ids.

Today `ArrowAnimationClickListener.onClick` calls `findCachedView` with ids from `app.ViewIds`. It shows the forward arrow, hides the back arrow, and slides `main_buttons_panel` down by half plus a tenth of the stored height. I am moving the sibling listeners (`ButtonsPanelLayoutListener` and the address watchers) to `location.R.id`. If this listener stays on `ViewIds`, two id sources can drift apart, and it keeps depending on a class the others no longer use. The fix is simply to import `R.id` and swap each reference. I am not adding another constants holder, because the generated ids already exist and the other listeners use them directly. The behaviour stays the same: same visibility toggles, same translation formula, and the height is still 0 before measurement, so translationY is 0.

Alongside this I am adding `ArrowForwardClickListener` for the reverse direction, which uses the same ids. I still need to check that every layout defines these three ids under that package's `R`. A test should confirm that a click shows the forward arrow, hides the back arrow, and gives translationY 120 for a measured height of 200.